When a Vungle rewarded placement cannot play, the caller only gets an error report and no listener callback, so the app waits for an ad that never appears. Also, the show report carries a wrong show time. The caller should be told of the failure, and the recorded show time should be accurate.

Right now, when `Vungle.canPlayAd` returns false, `playRewardAd` reports error 60007 and returns without calling the interaction listener. The comment above it even says so. A UI waiting on the listener therefore never learns the show failed. I'll call `onVideoError` on the listener, guarded by a null check as the other callbacks are, and update the comment. The sibling adapter's `showAd` has the same early return and needs the same treatment so both paths behave alike. `adRecord.placementId` is read before the `adRecord == null` check in the report call, which still needs a look.

The second problem is in the ad-start callback. `adRecord.showTime = adRecord.showTime` assigns the field to itself, so `AdReporter.reportShow` sends whatever value was already there. The start time captured in that callback, `adStartTime`, is probably the value it should carry, so I'll assign that instead. Tests should check two things. When a placement is not playable, `onVideoError` fires once, the error is still reported, and a null listener does not throw. When the ad starts, the record passed to `reportShow` has `showTime` equal to the start time.